The click handlers and observers across the message screens, including the group chat detail menu click, each implement one of several separate one-argument callback interfaces, imported from different packages. They should all share the standard Kotlin one-argument function type, so they can be passed directly wherever Kotlin code expects a lambda.

GroupChatDetailMenuClick currently implements SingleArgCallback from the callbacks package. Its job is to open GroupChatDetailMenuDialog for the activity's current session. The same pattern shows up elsewhere under other names: app.function.SingleArgCallback, app.functions.SingleArgCallback and callbacks.SingleArgCallback are all one-argument callback types, and they are probably not interchangeable with each other. That makes these handlers awkward to hand to Kotlin APIs that take a (T) -> Unit. Implementing kotlin.jvm.functions.Function1 directly removes those wrappers, so no adapter is needed. The alternative is to merge the three SingleArgCallback types into one. That would still leave a custom interface where Kotlin already provides one, so I won't.

The class already imports kotlin.Unit, which suggests its method returns Unit, as Function1 needs. The method name still needs a look: if the old interface used a name other than invoke, it has to become invoke. The raw Function1 type keeps the argument as Object, as before. Every other implementor changes the same way. After that I should check whether anything still references these SingleArgCallback interfaces before deciding whether to remove them. A test should confirm that invoking the click opens the menu dialog and returns Unit.